The auto-scrolling image gallery loses track of which page it is on. If the screen that hosts it moves the gallery to a page in code, the next automatic turn jumps back to wherever the gallery thought it was. If a touch is cancelled rather than released, for example when a parent view takes over the gesture, the gallery stays "touched" and stops turning on its own. It should always advance by one from the page actually on screen, whether the user swiped there or the screen set it. It should also resume after any ended gesture.

Right now the gallery keeps its own counter, mPosition. It syncs that counter with getCurrentItem() only when an ACTION_UP arrives in onInterceptTouchEvent or onTouchEvent. The background thread started in startScroll does ++mPosition and posts that index to mHandler as arg1, and the handler calls setCurrentItem(msg.arg1, true). Any page change that does not come through ACTION_UP leaves the counter stale. A programmatic setCurrentItem from the hosting screen is the obvious case, and the next tick then snaps back. The counter is also written from two threads without any visibility guarantee.

The touch flag has a related gap. mOnTouch is set on ACTION_DOWN and cleared only on ACTION_UP. When a gesture ends with ACTION_CANCEL, which a parent intercepting the scroll can cause, the flag stays true. The scroll thread probably keeps skipping its turn while that flag is set, so auto-scrolling stalls.

I could keep mPosition and also refresh it in an overridden setCurrentItem. That still leaves two sources of truth, and every path that changes the page has to remember to update both. It is simpler to drop the counter entirely. The thread then sends a bare SCROLL message, and the handler, which already runs on the UI thread, calls setCurrentItem(getCurrentItem() + 1, true). The page on screen becomes the only state. ACTION_CANCEL should clear mOnTouch in both touch methods, the same as ACTION_UP. mOnTouch and mAutoScroll are read by the worker thread and written elsewhere, so I'll make both volatile. startScroll will set mAutoScroll to true before it starts the thread, since the loop probably depends on it. I still need to check how the end of the adapter is handled, because the +1 can point past the last page.

A test should cover three cases. First, set a page in code and check that the next tick goes to that page plus one. Second, swipe and check that it continues from there. Third, send ACTION_DOWN followed by ACTION_CANCEL and check that automatic turns resume.